Every screen in the app hardcodes a full server address for each request. Worse, the hosts are not even consistent: some calls go to one domain, others to different ones. Switching servers (for testing, staging or a domain move) means hunting through dozens of files, and a missed URL silently talks to the wrong backend. All endpoints should resolve against one shared base address so the server can be changed in a single place.

In UserOrderFragment, three OkHttpUtils.post() calls build their URL from a literal string. The appointment list uses aioAppoint/findAppoints.htmls, and the refuse and state-change handlers both use aioAppoint/amendAppoints.htmls. Each literal carries the full scheme and host. Across the app the same pattern repeats: MeetingActivity, OrderMeetFragment, the settings screens, the goods adapter and others each embed their own host, and those hosts are not all the same. That mix is probably accidental drift, so any environment change is error-prone. I'll put a single base URL in the existing com.elsanex.elvfu.manager.Constants class as Constants.baseUrl. Each call then concatenates only its relative path, with no leading slash, so baseUrl needs a trailing slash. I need to confirm that in Constants. I'm not introducing a URL builder or changing OkHttpUtils configuration, because string concatenation keeps every call site otherwise identical: same params, same callbacks.

In this file I import Constants and rewrite the three URLs. The same edit is needed in every other class with a hardcoded host. Calls that previously hit a different domain will now go to the shared base, and I should check those endpoints exist there. A test or quick check should assert that each request's resolved URL is baseUrl plus the expected path, with exactly one slash between them.